When a code rule includes both the organisation code and the date, such as prefix + org_code + YYMMDD with a daily sequence, the first request after midnight gets a code with the new date. Other organisations do not. Each of them keeps receiving codes stamped with the previous day from its already-reserved batch.

Every organisation should get new-day codes with a restarted sequence as soon as the server date changes. Today the output depends on which organisation happens to ask first after midnight. That yields out-of-order and misdated document numbers.

In `BsCodeHdInternalService`, each rule's cached `codeDto` holds a `mapQueue` with one queue of pre-reserved codes per organisation, plus a single `codeDate`. When a request comes in and the server date from `masterDaoHelper.getServerDateTime()` differs from `codeDate`, the service does its day-change work, updates `bs_code_dt`, and then sets `codeDate` to the current date. That leaves a gap. The date check fires only once per rule, so only the organisation that triggers it gets fresh codes. The queues of the other organisations probably still hold codes formatted with yesterday's date. Because `codeDate` is already today for the rule, nothing forces those queues to be rebuilt, so organisation B keeps draining yesterday's numbers.

The simplest fix is to empty every organisation's queue at the moment the rule detects a new day, just before `codeDate` is overwritten. I will only do this when `codeDate` is non-null and `DateTimeUtils.notEqual(curDate, codeDate)` holds, so the very first load is not disturbed. Each organisation then finds an empty queue and refills it under the new date. I considered storing a date per organisation instead. That would spread the state around and duplicate the day-change logic that already lives in one place. Clearing the map values keeps the rule-level `codeDate` as the single source of truth. Draining only the triggering organisation's queue is not enough, because that is roughly the situation today.

One edge case is that the refill for each organisation must start the sequence from the first number again. The `bs_code_dt` update in the same block probably handles that, but it needs a look to confirm it resets per rule rather than per organisation. Dropping reserved but unused codes from yesterday is acceptable, since they are yesterday's numbers anyway.

The test needs to control the server date, because it cannot wait for midnight. I will spy on the `MasterDaoHelper`, stub `getServerDateTime` to read from an `AtomicReference`, and inject the spy into the service. I will also stub `checkData` so it returns the rule row. I will add a rule 'MOO' with a 3-digit sequence and rule data prefix, org_code, YYMMDD. The test asks for codes for org A and then B on yesterday, and expects "MOA…001" and "MOB…001" with yesterday's date. It then moves the date to today and expects A and then B both to get today's date with 001. B is the real check. The expected date string goes through `Integer.parseInt`, which strips leading zeros. That probably mirrors how the service renders the date part, though the reason is unclear.